On the punch-card records screen, a failed network request leaves pull-to-refresh or load-more spinning forever, and the user isn't told anything. A failed or empty load-more also skips a page on the next attempt. Failures should stop the spinner, show a "network request failed" message, and keep paging consistent.

Right now the request's onFailure callback in MyPunchCardRecords only calls super.onFailure. So whichever control started the request, refresh through handler1 or load-more through handler2, never gets the message that ends its loading state. PAGE has probably already been incremented before a load-more request goes out, so after a failure the next attempt asks for the page after the one that never arrived. The success path has the same problem in the branch that sends 1001 to handler2 and clears isLoadMore, which appears to handle an empty or final page. PAGE stays advanced there too.

In onFailure I'll step PAGE back by one when isLoadMore is true and PAGE is above 1. Then I'll send 1000 to handler1 if isRefresh is set, and to handler2 if isLoadMore is set, with null checks on both. Finally I'll show a toast saying "网络请求失败". I'm not adding a new message code; I'm reusing 1000, which I still need to confirm just stops the loading indicator. In the handler2 1001 branch I'll also decrement PAGE when it is above 1. The guard keeps PAGE from going below 1. Tests should cover three cases: a load-more failure leaves PAGE unchanged overall and stops the footer spinner, a refresh failure stops the header spinner, and an empty load-more doesn't skip the next page.